When the system re-creates the guard list fragment, for example after the process is killed or on a configuration change, it loses the user id. It then asks for the guard list of user 0. The fragment should keep the user it was opened for, so that a restored screen still shows the right user's guards.

Today the long constructor of GuardTaListFragment only stores userId in a field. The system re-creates fragments through the empty constructor, so a restored instance has userId 0 and sends 0 as the user id. The host activities build a new fragment and replace it. That hides the bug for the visible one, but the restored instance is still created and still wrong while it exists. The usual fix is to put the value in the fragment's arguments, because the framework saves those and hands them back on re-creation. So the constructor writes userId into a Bundle under "userId", and initData reads it back before anything uses it. I keep the getArguments() null check because the other constructors set no arguments. Those still end up with 0, as before, and the field comment needs to say so.

Several other fragments hold constructor-only state the same way. EvaluateFragment, BasicInfoFragment, MeetAnchorFragment and TrendListFragment should get the same treatment. The comments in the two activities about a restored fragment losing userId are then no longer true and need trimming. A test should re-create the fragment through the fragment manager and check that userId survives.